Test state leaks across Robolectric tests. Each test starts a fresh Application, but the audio player singleton survives from the earlier test. Later tests, such as the new settings-dialog checks on playback speed, then act on a stale player. Every test should start with a clean player, as a real process would.

The shared test base class, AppTest, uses setUpPlayer to set a file-descriptor transform and a ShadowMediaPlayer media-info provider that records each played source. It leaves AudioPlayer's static `_instance` alone. On a device, one process has one Application, so a static singleton is fine. In Robolectric, each test builds a new Application in the same JVM, so the player from the previous test probably stays cached, still tied to the old context and its old state. Tests that check what the player does, like the speed slider test that looks for a "speed---->1.5" log, could then act on that leftover player.

I don't want to add a reset method to production code only for tests. So in setUpPlayer I reach `_instance` by reflection, make it accessible and set it to null. I put this before the rest of the setup, and setUpPlayer must now declare `throws Exception`. If the field is ever renamed, this setup fails loudly. That is better than letting state leak without anyone noticing. A good check is to run the settings-dialog tests together with the others, in any order, and confirm they pass alone and together.